Whitecap's wave uniforms for shader-pack water under Iris should not depend on Iris's ExtendedShader being a vanilla GlProgram underneath. They should reach whichever program Iris has just bound, in the same way as other Iris/Sodium-patched programs, so waves keep working across Iris versions.

The Iris ExtendedShader mixin hooks the TAIL of iris$setupState. It hands IrisWaves.bound a program id, which it gets by casting `this` through Object to GlProgram and calling getProgramId. The cast only compiles because of the detour through Object. At runtime it holds only if ExtendedShader really is a GlProgram, which probably isn't something to count on. It also ties this path to a different signature than the Sodium and Distant Horizons hosts that ForeignPatch distinguishes. At this injection point Iris has just made the program current, so I can let bound read the current program from GL. I pass ForeignPatch.Host.IRIS_SODIUM so it knows which patch layout and uniform names apply. That also drops the GlProgram import.

IrisWaves.bound needs a signature that takes the host. It should probably ignore a current program that was never patched, or program 0. The tests should pin down that uniforms land on the GL-current program for the IRIS_SODIUM host, and that unpatched programs are left alone.